ApplyElectronicCardAdapter points at its row layout and its price format string through raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. They should be referenced by resource name so the code stays correct and maintainable.

Right now getItemLayoutId returns a bare integer, and the price text calls SysApplication.getInstance().getString with another bare integer plus item.getProductPrice(). Nothing ties those numbers to the actual resources. If the resource table shifts, the adapter could inflate the wrong layout or format with the wrong string, and nothing would fail at compile time. The same holder already uses R.id.btnSelect symbolically. I'll switch to R.layout.item_apply_electronic_card and R.string.card_price. I still need to confirm that these names resolve to the resources the old numbers pointed at, and that R is imported here.

The other adapters and the inventory dialog carry the same kind of literals, so I'll convert them the same way in this pass. I'm not changing behaviour: the app instance stays the formatter and the single price argument stays as it is. To check, I'll inflate the row and confirm it holds btnSelect and shows the price string correctly formatted.